The permission and location checks in Perms compare the SDK level against bare numbers (31, 33, 28). That makes the version gates hard to read and easy to get wrong when someone edits them. Please express these checks in terms of the named Android release codes. Each check must still behave exactly as it does now on every API level.

Right now bluetoothScan treats anything below 31 as granted and otherwise asks has() for BLUETOOTH_SCAN. notifications does the same below 33 for POST_NOTIFICATIONS. locationOn calls isLocationEnabled at 28 and above, and below that it falls back to reading Settings.Secure.LOCATION_MODE. The comments already explain the numbers, but a reader still has to map 31, 33 and 28 to releases in their head. Build.VERSION_CODES.S, TIRAMISU and P are exactly 31, 33 and 28, so swapping them in leaves every comparison unchanged while stating the intent.

I'm keeping the comparison operators as they are, strict less-than for the two permission checks and greater-or-equal for location, so the boundary levels behave the same as before. The longer lines wrap before the || to stay within line width. I could pull the gates into a helper, but that would be a bigger change than this readability fix needs. Nothing else should need to change, as long as the compile SDK defines TIRAMISU, which it probably does since POST_NOTIFICATIONS is already referenced. A test should check the boundaries: 30, 31, 32, 33, 27 and 28 must give the same results as the current code.